The slide-left animation never plays when moving between steps of the password-reset flow. Also, after leaving the phone-number verification screen, its countdown can keep ticking and touching a button that no longer exists. The transitions should animate and the countdown should stop.

Each step swaps fragments with beginTransaction().replace(...).setCustomAnimations(...). The support fragment manager applies custom animations only to operations added after the setCustomAnimations call. So the replace goes in with no animations, and only the 4097 transition applies. The fix is to call setCustomAnimations first and replace second. Moving the call is enough; I see no reason to switch to a different animation mechanism. The same ordering bug is in VerifyUserNameFragment and VerfyCodeFragment, so I fix all three, and other screens probably need a look too.

The countdown in VerifyPhoneNumFragment is cancelled only on the path that replaces the fragment, and only when !countDownTimer.finished. Back navigation or activity teardown leaves it running, and its ticks update a button whose view is gone. I cancel it in onDestroy after super.onDestroy(), without the finished check, because cancelling a finished timer should be harmless. I still need to confirm countDownTimer is always assigned before onDestroy can run, or a null check is needed. A test should confirm that no ticks arrive after destroy and that the replace carries the slide animations.